Uploads through the Aliyun OSS Flutter plugin can crash the Android app. This happens when the Dart side is not listening to the event stream, for example because the stream was cancelled or never subscribed, while a progress, success or failure callback fires. It also happens when OSS reports a total size of zero. Uploads should carry on quietly in these cases, and progress should read 0 instead of throwing.

The progress callback computes the percentage as (currentSize * 100) / totalSize. That is long integer division, so a totalSize of 0 throws ArithmeticException on the SDK's callback thread. The progress callback, the success callback and the shared failure-reporting path then all call eventSink.success directly. eventSink is a field, probably set in onListen and cleared in onCancel, so it can be null whenever nobody is listening. It can also turn null between a check and the call, because the callbacks run on OSS worker threads while onCancel runs elsewhere.

I guard the division with totalSize > 0 and report 0 otherwise. For each send, I copy eventSink into a local EventSink and call success only if that copy is non-null. A plain null check on the field would still race with a cancellation. I do not buffer or queue events; if no one is listening, the event is dropped. Threading behaviour is unchanged, so whether success must run on the main thread still needs a look. A test should pin down three things: a zero total yields progress 0 with no exception; a null sink drops events without throwing; and normal progress still reports integer percentages.